When the series details screen goes back to the series list, it replaces the fragment with a SeriesFragment but tags it with the movies fragment's name. Any later lookup by tag then finds the wrong screen. The tag should match the fragment it labels. The episode-list flag's name also misdescribes what it tracks and should be clearer.

In SeriesDetailsFragment the back branch replaces R.id.fragment with a new SeriesFragment but passes MoviesFragment.class.getSimpleName() as the tag. This is probably a copy slip from the movies screen. Anything that later calls findFragmentByTag with the SeriesFragment name will miss it, and a lookup for the movies tag will get a series list instead. The fix is to tag it with SeriesFragment.class.getSimpleName(). I still need to check other places that look up fragments by the movies tag, in case one of them was relying on this wrong label.

While here, I'm renaming the boolean streamIsNull in the episode loop. It starts true when episodes is empty and turns true when building any episode throws. It says nothing about a null stream, since a null stream is still added and does not set it. The name nothingToPlay matches what it gates, which is the views text, autoplay of the first episode and the item listener for the list. The logic stays the same. A test should check that the tag on the back transaction is the SeriesFragment name.